The element-context merging in OperationAdapter is hard to read. It uses a negated identity check and casts each new CombinedElementContext to ElementContext for no reason. I want it tidied so the interceptor-ordering logic reads plainly, with no change to what the merge produces.

Inside the merge, the code removes e's key from the accumulator to get left. If left is not the empty context, it looks up the Interceptor under InterceptorKey. When there is no interceptor, it combines left with e. When there is one, it strips it out and wraps it outermost around either result or the combination of removed and e. The check is written as !(left == right), and every new CombinedElementContext is cast to ElementContext. The result is already declared as ElementContext, so the casts probably do nothing. The negation only adds noise.

I'm replacing the check with left != right and dropping the casts. The branches, the identity comparisons against EmptyElementContext.INSTANCE and the order of the nesting all stay as they are. Related files are doing the same kind of cleanup by removing casts to MethodResultImpl. A test should confirm that the interceptor still ends up outermost in each branch and that an accumulator left empty yields e alone.